The comments on the alignment-to-gravity helpers mislead anyone placing ads. The horizontal one claims CENTER centers on both axes, but a banner aligned TOP or BOTTOM with CENTER only centers horizontally. The vertical one is worded confusingly about unknown and null values. Both need correcting.

toVerticalGravity returns Gravity.TOP for "TOP" and Gravity.BOTTOM for "BOTTOM". Any other string falls to TOP. Because it calls alignValue.equals directly, a null value throws. The current comment says this, but the phrase "any null-free unknown value" is clumsy and says nothing beyond "anything other than TOP or BOTTOM", so I'm simplifying it. toHorizontalGravity sends unknown values to LEFT, and its comment says CENTER centers on both axes because it is ORed with the vertical gravity. That reasoning runs backwards. The vertical result is always TOP or BOTTOM, and in Android's Gravity bit layout those values already contain the vertical "specified" bit that CENTER_VERTICAL sets. So if the CENTER branch yields a value with a vertical center part, which the comment implies and I still need to confirm in that branch, the OR leaves TOP or BOTTOM unchanged. The result is horizontal centering only.

I'm changing comments only and leaving behaviour as it is. Rewriting CENTER to Gravity.CENTER_HORIZONTAL would make the code plainer, but it is a separate change. A useful test would check that combining TOP with CENTER gives the same value as TOP | CENTER_HORIZONTAL, and likewise for BOTTOM.